The catch for persistence failures when creating the MQTT client with the in-memory store uses an exception variable named `mmqttPersistenceException`. The name looks like a typo and says nothing about which store failed. Give it a clear name that reads as tied to the memory-store fallback, with no change in behaviour.

In createClient(), the fallback path logs that it is creating the client with mMemStore. It assigns a new MemoryPersistence and builds an MqttClient from it. If that throws MqttPersistenceException, the catch logs the exception and calls onMqttException_CreateClient(). The variable is called `mmqttPersistenceException`. The doubled "m" looks like the member-field prefix, but this is a local, so it misleads. The name also doesn't say that this failure belongs to the memory-store attempt. That matters when reading it next to the other catches, such as `mqttException1`.

I'll rename it to `memStorePersistenceException` and update its one use in the log string concatenation. The log text and the callback stay exactly as they are. This is purely a local rename, so no other code or callers need to change. A test adds little here. At most it should confirm the logged message text is unchanged.